In the grid list adapter, the code that sizes each cell stores the full screen width in a variable named containerPadding. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the width calculation reads correctly and the apology comment can go. The computed widths must not change.

The bind logic reads the screen width from the display metrics into a local called containerPadding. A comment above it warns that, despite the name, it holds the full screen width. The local is then used once, in the item width formula. That formula subtracts containerItemPadding, twice containerMargin and containerItemMargin, then divides by SPAN_COUNT. The misleading name is the whole problem: someone reading the formula could easily take containerPadding for a padding dimension. I will rename it to screenWidth and drop the comment, since the new name explains itself. I will keep the worked example comment, because it still describes the formula accurately.

I am not changing the arithmetic, the dimension resources or the layout params, so the behaviour stays identical. There are no edge cases beyond those that already exist. The change is a pure rename of a local variable, so the only place to update is its single use in the itemWidth expression. A test, if anyone wants one, only needs to confirm that itemWidth for a known width and density is the same before and after the rename.